The token wrapper class `com.google.firebase.s.b`, with its single field `a`, is impossible to understand or search for. Its siblings in the same package and in platforminfo have equally opaque names. Give them readable package, class and member names that say what they are. Callers and tests must reference those names. Equality, hashing and printing must behave exactly as they do now.

Today `b` holds one string in field `a`. `equals` accepts only other `b` instances and compares the strings with `Objects.equal`, so two nulls count as equal. `hashCode` applies the same rule through `Objects.hashCode`, and `toString` prints the string under the label "token". None of that logic needs to change. Only the names get in the way. I'm moving the class to `com.google.firebase.internal` as `InternalTokenResult`, with a field and constructor parameter named `token`. The `instanceof` check and the cast need renaming to match. I'm keeping the existing comments because they still describe the null and logging behaviour correctly.

This is a rename, not a behaviour change, so I won't touch the logic. The related renames go in alongside it, since the test imports all of these classes. The exception in `s.c` becomes `FirebaseNoSignedInUserException`, `d_2` becomes `DefaultUserAgentPublisher`, and `h_2` becomes `LibraryVersionComponent`. Any other importers of the old names probably still need a look. The test should check that equality and hashing match for equal strings and for two nulls. It should check that "t1" does not equal null and does not equal a plain string, and that `toString` contains "token=t1".